The installer session's list of currently selected feature sets always comes back empty. Code outside the inventory-reader package also has no way to build the external view of a feature set. That view cannot list a feature set's components either, so callers cannot see which components a selection brings in.

Right now FeatureSetImpl and its constructor are package-private. The class wraps a dao feature set and passes through things like getSubType. The constructor accepts a MetaDataHome and a Mode but keeps only the dao object. InstallationSession lives in another package and cannot create these wrappers, so getCurrentlySelectedFeatures hands back an empty LinkedHashSet. I'm making the class and its constructor public so the session can wrap each selected feature with Mode.INSTALL. The new repository-backed subclass sits in the same package, so it can already extend it and call the constructor. A factory in the impl package would also work. A public constructor is simpler, and the session needs it anyway.

For the components, I'll return a fresh ArrayList built from _featureSet.getComponentReferences(). That way callers can't mutate the dao's own collection. This only compiles if those references are external Components, which is probably the case, but the build needs to confirm it. It will throw if getComponentReferences can return null, so that needs a look. A test should check that selected features come back wrapped, that the component count matches the references, and that changing the returned collection leaves the dao untouched.